Several background tasks misbehave. When a trigger URI registration succeeds, nothing is recorded, the retry backoff never resets, and the next pending URI is never registered, so the queue stalls. If the storage cipher cannot be set up after biometric authentication, the caller gets an error and then a success for the same attempt. The activity-transition and location-timeout paths also need to use the standard null checks and task completion listener.

In the `onSuccess` dispatch on `kind`, a successful trigger URI registration (kind 0) has no branch, so the `DurationRangeValue` held in `secondary` stays marked in progress and its queue stops. I add a branch that confirms the thread with `checkThread()`, clears `inProgress`, pushes the current sources with `sendUriSources()`, resets `retryDelaySeconds` to 1 so a later failure starts its backoff fresh, and calls `registerNext()`. Clearing `inProgress` before `registerNext()` matters, since the next registration probably refuses to start while a request is marked as running. A test should check that after one success the delay is back to 1 and the next URI is sent, and that an empty queue stops cleanly.

In kind 9, a failure in the cipher setup calls `callback.onError(e)` and then falls through to `callback.onSuccess(null)`. Returning right after the error gives one result per attempt. A test with a failing cipher should see only the error. For the activity-transition request, I check the request and the PendingIntent with `Objects.requireNonNull`, keeping the same messages. The adapter check stays on `Preconditions`. The location timeout callback is attached with `addOnCompleteListener` rather than `addListener`. `TimeoutCallback` probably already implements the completion-listener interface, but I still need to confirm that.